The tests still carry internal milestone labels like "W5", "A3", "A4" and "A5" in their doc comments, inline comments and even in the survey titles they create. Those codes mean nothing to someone reading the tests today, so the descriptions read like references to a plan nobody has at hand. The tests should describe what they check in plain words. The survey titles they type or send should also be ordinary descriptive text rather than a milestone tag. Test behaviour and assertions must stay exactly as they are.

In SurveyManagementTest, the class comment opens with "W5:". The survey-creation calls also pass title=W5, both in the createsurvey requests and in the browser test that fills the title field with "W5 browser". The Android interview test has the same problem in its class comment and inline comments, which start with "A5:", "A3:" and "A4:". The survey names themselves use a "w5m"/"w5f" prefix plus a timestamp. Those names are identifiers, not prose. I leave them alone because nothing in the tests depends on them reading well.

The fix is purely textual. I drop the "W5:" prefix from the class comment. The titles become "Managed" and "Managed in the browser", which say what the test does and contain only plain words. The title is never asserted against. The checks look at "Only letters, digits", success flags and "The survey has been created.", so changing it does not alter any outcome. The bad-name case still fails on the name, not the title, so it keeps testing the same rule. In the browser test the title with spaces goes through a form fill rather than a URL, so encoding is not a concern there. In the URL requests I keep a single word, which avoids any query-string escaping.

Other test files that use these labels change alongside. In the interview test, I reword the comments so that "A4's upload" becomes "the upload" and each section comment just names its step. No assertion or step changes. The check afterwards is simply that both suites still pass unchanged and that a search turns up no leftover milestone codes in comments or test data.